When a device has more than one network up, such as Wi‑Fi and cellular, and one of them drops, the network monitor reports that the device is offline even though another network is still usable. Listeners then react to a false disconnect. Losing one network should report disconnected only when no other network remains available.

Right now `onAvailable` sets `connected` to true, and `onLost` unconditionally sets it to false. The existing comment says this outright: any lost network clears the flag. The callback receives a `Network` each time, but the class keeps no record of which networks are up. So with two networks active, losing either one flips the state and tells every listener through `networkConnectChange(isConnected())` that we are disconnected.

I'll keep a set of networks that have been reported available and not yet lost. `onAvailable` adds to it, `onLost` removes from it, and `connected` becomes whether the set is non-empty. A plain counter would drift if the system reported the same network as available twice, and a set makes repeated reports harmless. It is only touched from the system callback thread, so `lock` doesn't need to guard it. Tests should cover two available networks with one lost (still connected), then the second lost (disconnected), and a duplicate `onAvailable` followed by a single `onLost` (disconnected).